The query classes in the trial database package do not agree on which query and time types they use. MeasurementAnalysisJobQueries imports Query from db.query and a Timestamp type from a time package. Other query classes pull Timestamp from app.time, datetime or Pg instead. As a result, callers have to convert between time representations, and the queries do not line up with the SQLDelight runtime the classes already extend. The MeasurementAnalysisJob queries should use SQLDelight's own Query type and kotlinx.datetime for time values, matching the rest of the package. The queries should behave exactly as they do now.

MeasurementAnalysisJobQueries already extends TransacterImpl and works with SqlDriver, SqlCursor, QueryResult and SqlPreparedStatement from app.cash.sqldelight. Its Query type, however, comes from db.query, and createdTimestamp is typed as time.Timestamp. That type appears in the select mapper signatures, the upsertJob parameters, bindUpdateJob, and the binding helper that takes an execute statement. Sibling classes such as FeedbackQueries, VisitLogQueries and DimensionQueries are moving to app.cash.sqldelight.Query and kotlinx.datetime.Instant at the same time. Leaving this one class behind would keep a second time type alive just for measurement jobs.

I swap the two imports and retype every createdTimestamp to Instant. Adding a typealias named Timestamp that points at Instant would be a smaller edit, but it would hide the real type and keep a name around that the other classes drop. Renaming the parameter itself gives no benefit. The Query constructor call, using identifier 1578467055 and the "MeasurementAnalysisJob" table key, keeps its arguments. I need to confirm that SQLDelight's Query accepts the same argument shape that db.query.Query took.

The binding and reading code still needs a look. Wherever createdTimestamp goes through a column adapter or a direct bind, the adapter has to encode and decode Instant. That means the MeasurementAnalysisJob adapter definition and the database wiring probably change in other files. Callers of upsertJob and the mapper lambdas must now pass Instant. A test should write a job with a known Instant and read it back unchanged, including sub-second precision, so that a mismatch in encoding shows up. It should also check that upsertJob still notifies listeners on MeasurementAnalysisJob.